The view holders in this adapter do too much inside their bind methods, which makes them hard to read and impossible to test. The regular-reward countdown, the friend strip rebuild, the arrow and "see all" clicks, the loader removal and the leaderboard loader-state observer are all written as large anonymous lambdas. I want each of these pieces to be a named, separately testable unit that the holder wires up, with no change to what users see. Where a view model or DB helper value is accessed as a property, use its getter instead, consistent with the rest of the code.

Today the reward holder's bind cancels any running timer, drops its previous event-bus subscription, and then subscribes with three inline lambdas. The first passes only MMEventRegularRewardUpdate events. The second casts to that type. The third, on the main thread, checks for a non-empty slot list and a slot that is not yet valid. In that case it hides tvClaimButton and, if the captured header still matches data.textHeader, starts a one-second CountDownTimer. The timer writes DateUtils.formatElapsedTime into reward_timer_text and shows the button again in onFinish. The friend-list holder's bind follows the same pattern. One large Observer caps the strip at five friends, adds a see-all entry from the sixth item when there are more, adds the Facebook item depending on the isAppInstalled check, always appends the WhatsApp and add entries, and then hides loader_skrim. The "see all" click builds a long analytics array, navigates, and then resets several properties.

None of this can be exercised without inflating a holder and driving the bus or LiveData. So I'll turn each lambda into its own class. For the reward pipeline that means a filter, a mapper and a consumer. The consumer takes the holder and the captured header, so the header comparison can move into it unchanged. For the friend list I'll write one class per piece: the friends observer, the arrow click, the see-all click, and the successUi callback that calls removeLoader. The leaderboard holder's loader-state Observer becomes its own small class that sets adapter.loading.

The code suggests a lighter option: keep the lambdas and move their bodies into private methods on the holder. That does not make anything testable on its own, because the method is still only reachable through bind. Standalone classes that receive the holder can be built and invoked directly in a test. The cost is visibility. The extracted classes read holder state such as timer, tvClaimButton, reward_timer_text, friend_recyclerView, loader_skrim, context, clickListener and the analytics properties, so those cannot stay private to the holder. The same need probably explains why members of NormalPlayerFragment and HomeScreenActivity are loosening their private modifiers elsewhere. I still need to check every member the new classes touch.

The property accesses persistentDBHelper.gameTimeStamp, leaderboardViewModel.loaderState and leaderboardViewModel.allLeaderBoard become getGameTimeStamp(), getLoaderState() and getAllLeaderBoard(). This is probably because those members are now declared as getter functions. I'll check the declarations so the calls resolve.

Ordering matters in a few places. The consumer must still cancel the existing timer and hide the button before reading slots[0].remainingTime. It must start the timer only when the header matches, so a recycled holder does not count down for another row. The see-all handler must navigate first and only then clear campaignDataProperty, connectionTabSourceProperty and riidProperty, so the analytics array is built from values that have not been cleared yet. The friend observer must keep both branches. With an empty list it adds only the fixed entries; with a non-empty list it adds up to five friends, the see-all entry when there are more than five, and then the fixed entries. It still has to set the layout manager, call notifyDataSetChanged and hide the skrim. Subscription bookkeeping in compositeDisposable stays in bind, not in the consumer.

Tests should pin down several things. The filter must reject any other bus event. The consumer must do nothing when slots is empty or isValidSlot is true, and it must not start a timer when the header has changed. The friend observer must produce, for sizes below five, exactly five, and above five, the expected sequence of item types. The see-all handler must reset the analytics properties after navigating. The successUi callback must remove the loader. The loader observer must forward its value to adapter.loading.